When a data-report post fails, or its reply just doesn't parse as OK, the whole batch goes back to the front of the event queue. If the server is down for a while, the queue and each later post keep growing. If the server stored the batch but the reply looked bad, the same events are reported twice. Each batch should be sent once and then dropped, whatever the outcome.

Today the flush in MEDataCenter copies mEvents into a local list, clears the queue, and posts the copy. It passes an HttpRequestDelegate that checks the body with MEDataJson. If isOK() is false, it puts the copy back at index 0 under a lock on MEDataCenter.this. Nothing limits how often that happens or how large the queue gets. A failure that only affects the reply, such as a parse problem or an unexpected body, also leads to a duplicate report. I could keep the retry and add a size cap or a retry count. But then the duplicate problem stays, and I would be adding bookkeeping for data that is only best-effort. So I'll make the report fire-and-forget: serialize mEvents into the "data" parameter, clear it, sign, and call postAsync with a null delegate. The events of a failed post are simply lost, and the header comment must stop promising they stay queued.

It still needs a look whether MEHttpClient.postAsync accepts a null delegate without throwing. Also, with no callback left, the flush method now does all its work inside whatever lock the caller holds. The MEDelegate, MEDataJson and MEResponseJson imports can go. A test should pin down three things. First, a flush leaves mEvents empty. Second, the "data" field holds the queued events in order. Third, a failed or non-OK response does not put anything back into the queue.